The compiler flags a redundant cast in FindListFragment. The publish button's login redirect casts `activity!!` to `Activity` before handing it to `RouterUtils`, and that type is already known. Related files carry similar warnings. The code should build cleanly with identical behaviour.

In FindListFragment, the publish button checks whether `ApplicationRuntime.userId` is null or empty. If it is, the button opens the login route through `RouterUtils().activity(...)`. The argument is `activity!! as Activity`. The `!!` already turns the fragment's nullable activity into a non-null value, and `RouterUtils.activity` accepts it without the cast, so the `as Activity` does nothing except raise a warning. Once the cast goes, nothing else in this file uses `android.app.Activity`, so the import goes too.

I keep the `!!` because removing it would change behaviour when the fragment is detached. That case is out of scope here. The same kind of cleanup applies across the module: `as Context`, `as BaseView`, `as TextView`, `as LocalMedia` and their unused imports. No logic changes, so a clean build with no redundant-cast warnings is the check. A quick manual tap on publish while logged out should still open the login page.